The view-binding class for the offers voucher screen exposes its views under names that don't match what the rest of the code base uses for the same widgets. The same mismatch shows up in the shimmer, list-dialog and login card bindings. Callers that reference the no-cashback layout, tenure list, shimmer container and offer description by the expected names don't compile. The public field names need to line up with those used elsewhere.

FragmentOffersVoucherBinding currently publishes noCashbackLayout, tenureList, shimmerContainer and offerDescription. Code that consumes this binding probably expects clNoCashback, rvTenure, shimmerViewContainer and tvOfferDes. Those look like the id-derived names, and sibling bindings follow the same style, for example shimmerViewContainer in ShimmerContainerBinding2 and btnSaveDetails and cardToolbar in LoginLcmCardBinding. The cause is only naming. The views, their types and the wiring are all fine. appLogo, cardToolbar and noCashbackText already match, so they stay as they are.

I'll rename only the public final fields and keep the private constructor's parameter names, assigning each renamed field from the old-named parameter. That keeps the edit small and leaves the constructor's argument order unchanged, so whatever builds the binding, presumably the bind method, still compiles. Renaming the parameters too would only add churn. Any Kotlin or Java caller still using the old field names will break, so I need to grep for noCashbackLayout, tenureList, shimmerContainer and offerDescription and update them. A compile of the consuming fragment is the main check. A test should also confirm that each field still points to the view of the same type it did before the rename.